The ferry car view does not compile. In the two edit-save handlers that store the map marker and the map introduction, Html.toHtml is given a CharSequence, but it only accepts a Spanned. The build should succeed again, with the saved HTML unchanged.

Both edit-save callbacks wrap the incoming string in a new SpannableString. They then pass the variable to Html.toHtml and store the result under "map_marker" or "map_infos" in the "maps_detail" JSON object. The variable is declared as CharSequence. Html.toHtml takes a Spanned, so the static type doesn't match and compilation fails, even though the runtime object is a SpannableString, which does implement Spanned.

The smallest fix is to cast the sequence to android.text.Spanned at each call site. The cast can't fail, because the object is always freshly built as a SpannableString just before it. I could instead declare the variable as SpannableString or Spanned. Either would read a little cleaner, but I'll keep both handlers consistent whichever I choose. There are no new edge cases, and the JSON writes stay the same. A check should confirm the file compiles and that saving a plain string still produces the same HTML in maps_detail.